Several names in the shared constants are confusing. Some endpoint addresses and request IDs share near-identical names, and one activity code is misspelled. This makes it easy to pass a request ID where a URL is expected. Constant names should state clearly whether each one is a URL, a request ID or a correctly spelled activity code, without changing behaviour.

In SimStore, getProfileDetails and getTrafficOfUser call execute with Constants.getProfileDetails and Constants.getTrafficOfUser. These are probably the endpoint addresses, but their names look just like request-ID constants. Elsewhere the data-bundle URL is called useAppBundleURL while its request ID is useAppBundle, and the activation code is spelled SIM_ACTIVIATION_ACTIVITY_CODE. Names like these make it easy to mix a request ID and a URL, and there is no type to catch the mistake. I want every URL constant to end in "URL" and every request ID to read as an ID. That means getProfileDetailsURL, getTrafficOfUserURL, useDataBundleURL and useDataBundleID, plus the spelling fix to SIM_ACTIVATION_ACTIVITY_CODE.

This is a pure rename. Values stay as they are, and the Constants class is where the real renaming happens. Every caller has to move in step, or the build breaks. DataStore, WebviewFragment, SimActivationFragment, SimFragment, PopupWarningFragment and one more popup fragment that also checks activity_id all need updating, and the SimFragment comment should use the new spelling too. A search for the old identifiers should turn up nothing. Tests should confirm that the profile, traffic and data-bundle requests still reach the same endpoints, and that the revoke-warning accept still routes to onAccept with the activation code.